The recommended-friends list is unreliable. After a page loads, new rows stay invisible until every row's last chat message has been fetched one by one. If chat login is absent, they never appear and the loading dialog never closes. Returning to the screen while a fetch is still running starts a second pass over the same rows, and the two passes trip over each other. A failed "load more" also skips a page on the next attempt. Loaded rows should show immediately, stale passes should have no effect, and a failed load-more should retry the same page.

Today, when the recommend request succeeds, the data callback appends the rows and calls `getMessage()`. That is the only path to `notifyDataSetChanged`. `getMessage` walks `mBeans` using the shared `position` field and calls `getLastMsg` for each row. Each `getLastMsg` callback, on success or error, calls back into `getMessage` for the next row. Only after the last row does it sort, redraw and dismiss the dialog. When `UserInfo.getInstance().isAutoLogin()` is false, it returns at once. The adapter is never told about the new rows, and `dissMissDialog()` is never called. `onResume` also calls `getMessage()` whenever rows exist, and nothing in these paths resets `position` or stops a chain already in flight. Two chains can end up advancing the same counter, skipping rows and sorting twice.

I want the list redrawn as soon as the data callback runs, so the rows show before any chat query. The message chain then becomes a refinement that re-sorts and redraws again when it finishes. In the not-logged-in branch, I redraw and dismiss the dialog before returning, so that path ends cleanly too. For the overlap, I could try cancelling the in-flight query, but the history call takes a callback with nothing to cancel. A simpler option is a generation counter, `mChainId`. A new helper bumps it, resets `position` to 0 and calls `getMessage`. `getLastMsg` captures the id when it issues the query. Its callbacks continue the chain only if the id still matches, so an old chain dies quietly at its next step. Both the data callback and `onResume` go through this helper. A stale callback can still write its last message into its row, which is harmless.

On failure, I'm fairly sure `mIndex` is incremented before a load-more request goes out, which I still need to confirm. If so, a failed load-more has to decrement it while `mRefreshLayout.isLoadingMore()` is still true, before `refreshComplete(false)` clears that state. Otherwise the next pull requests the following page and silently skips one. Refresh failures leave the index alone.

Tests should check four things. Rows appear right after a successful load, even with chat login absent, and the dialog closes in that case. Resuming mid-chain produces exactly one sort pass that covers every row from the first. A failed load-more followed by a retry requests the same page number.